In AlteRiaWrapper's load path, the local holding the product's identity ID is named `productOf`. The name reads like a fragment and hides what the value is. It should be renamed so the same-sermon check clearly compares identity IDs. Behavior must not change.

Inside the load logic I compute several flags before the `when` that decides whether to reload: `isSameLanguage`, `isLocalSource`, and `isSameSermon`. The last one wraps the result of `getProductIdentityIdOf(productInfo)` in `SermonId` and compares it with `loadedSermonId`. That result sits in a local called `productOf`. The name says nothing about the value, so anyone reading `SermonId(productOf) == loadedSermonId` has to jump back to its assignment to see it is an identity ID. I want to rename it `productIdentityId` to match the getter it comes from.

This is a pure rename of a function-local value. Its declaration and its single use in the `SermonId(...)` comparison both change, and nothing else in the file needs to. The `forceReload` handling and the null-on-first-load comment are untouched. I don't expect new tests. Any existing tests of the same-sermon and reload decisions should still pass unchanged.